The address repository no longer lines up with the use case that calls it. The use case searches addresses with language before the query, always has both values, and calls the operation searchAddress. The repository instead exposes getAddressByQuery with the query first and both strings nullable. Reverse geocoding also takes a nullable language. The repository contract should match the use case so callers compile cleanly and no nulls reach the address API.

Today GetAddressRepositoryImpl.getAddressByQuery takes a nullable query and a nullable language and forwards them unchanged. It passes query as the data source's q parameter and converts the result with top-level toSearchAddress and toGetAddress extensions from the mapper2 package. getAddress also passes a nullable language. I am renaming the search to searchAddress, making language and query non-null Strings, and putting language before query so the order matches how the use case passes them. AddressRepository in repository2 has to change to match, along with every caller that currently passes null. Those callers now need a real value or a default. The mapping moves to an AddressMapper in app.mapper2, applied through let, and that mapper needs to exist with both functions.

I am also switching the data source calls from named to positional arguments. That only works if cloudAddressDataSource.searchAddress declares its parameters as latitude, longitude, language, q, page, pageSize, which I still need to confirm. Language and query are both Strings, so a mismatched order would compile and silently send the language as the search keyword. A test should stub the data source and check that the query reaches the keyword parameter, the language reaches the language parameter, and page and pageSize pass through unchanged. It should also check that getAddress forwards latitude, longitude and language in the right positions.